After a user sets a new password from the reset link, the app logs them in, but only partly. It saves the token and marks the user logged in, then jumps straight to the home screen. It skips the rest of what a normal login does, so appliances already on the account and their programs are not loaded. Logging in after a password reset should end in exactly the same state as logging in from the login screen.

Today onLoginSuccessfull in the send-new-password activity hides the progress dialog. It then calls CandyDataManager.storeTokenData and markUserLogged itself and starts APP_01_HomeActivity (or its phone variant) through Utility.detectPhone. The login screen does more than this after a login: it stores user data, the token, the appliances and their programs. The reset path copies only part of that sequence, so it drifts from the real login. A user who enrols an appliance and then resets the password lands on a home screen that probably lacks the appliance.

I could copy the missing steps into this activity. That would leave a second copy of the login flow that goes stale again. Instead I hand off to OOTB_01_RegisterLoginActivity (or OOTB_01_RegisterLoginActivityPhone), passing mail, pass1, the access token, the refresh token under the "tokenType" key, and the expiration Date as extras. In its onCreate, when a "token" extra is present, the login activity restores mail and pass, shows its wait progress and calls its own onLoginSuccessfull with a null response. That method then needs to be checked to confirm it copes with a null JSONObject. The Date goes through as a Serializable extra. The CandyDataManager and APP_01 imports are no longer used here. I keep finish() and the zero transition so the handoff is not visible.

The reset-link test should enrol a user with an NFC dishwasher and reset the password. It should then assert that the home screen shows that appliance's tile, and that the stored token reads back the same after the app is started again from the launcher.